The model class for a service in the accounts package is still called Service2. The "2" is a leftover suffix that carries no meaning. It shows up everywhere services are handled: in the database list loaders, the DAO insert and delete adapters, the config parsing, the facade, and the accounts screen's observers and consumers. New readers are left wondering whether some other Service exists and which one to use. We want the type to be called simply Service everywhere, with behaviour unchanged: the same columns read, the same rows returned, the same JSON parsed.

ServiceListCallable runs its query inside a transaction. It looks up the fourteen columns by name with getColumnIndexOrThrow, including timeCreate and isCustom. It turns the isCustom integer into a boolean by comparing it with zero, then builds one Service2 per row into a list presized to the cursor count. It calls setTransactionSuccessful only after every row is read. Nothing in this logic is wrong. The problem is only the type name, which appears in the import, the Callable's type parameter, the return type of call(), the list, the item variable, the constructor call and the class comment.

I'm doing a plain rename of the type, to me.gardavia.accounts.Service, and not adding an alias or a wrapper. A typealias or a subclass would leave two names for one thing, which is exactly the confusion we want gone. The constructor keeps its fourteen arguments in the same order, so each call site changes only its name. That includes the new expression here and the one in ServiceDaoImpl.getServices. I'll leave the field names __insertionAdapterOfService2 and __deletionAdapterOfService2 alone for now. They are private, and their generic types change to Service, so the suffix no longer leaks out of the class. Renaming them is a possible follow-up.

Every user of the type has to move together, or the build breaks. That means the ServiceDaoImpl adapters and bind methods, VisibleServicesCallable, ListConsumer, GroupsObserver's unchecked cast, AccountsFragment.showChips, PaperServiceCombiner, ConfigFacade.settingsList and AppConfig.services. The rest of the project still needs a search for Service2. I also need to check that nothing else in me.gardavia.accounts, or in any file that imports both, already declares a Service that would clash. Gson works from the field name and @SerializedName, not the class name, so the "services" JSON should still parse, but a config-parsing test should confirm it. I'll also add a test that runs the list query against an in-memory database and checks all fourteen fields, including isCustom, on both the empty and the populated path.